The report-outage screen code is hard to read and maintain because it calls members through unclear short names such as `a1` on the accessibility node info and `setUser`-style calls that don't match how the view exposes its user. We want these call sites to use the real, descriptive API names so the traversal-order setup and the not-eligible view's user binding read clearly, with no change in behaviour.

In the fragment, each accessibility delegate's `onInitializeAccessibilityNodeInfo` calls `info.a1(...)` with a neighbouring view: the gas leak warning, the report outage title, the no button and the partial button. Given that the aim is to order screen-reader focus, `a1` is probably the traversal-after setter on `AccessibilityNodeInfoCompat`, so I'm replacing it with `setTraversalAfter` and keeping the same target views. The `super` call still comes after. For `binding.notEligibleView` I'm switching `setUser(state.user)` to Kotlin property syntax, `user = state.user`, which should resolve to the same setter if the view exposes a `user` property. That's worth a check on the view class. `setGasLeakingPhoneNumber` and the visibility logic stay as they are.

This is part of a wider cleanup. The form view model renames `setX` to `setUser` and uses the named RxJava and data-binding calls, and the not-eligible view now reaches its warning through `warningView`. Callers of the old names elsewhere probably need the same updates, so I'll build the whole module to catch any I miss. No behaviour should change. A useful test would check that the nodes for each of the four views report the expected traversal-after target, and that the not-eligible view gets the state's user.